The link-conversion screen has two rough edges. When a conversion response fails to parse, nothing is shown to the user, and the log line prints only the exception message, with no stack trace. When camera permission is needed for scanning, the app fires a raw camera permission request and then also goes through the normal permission flow, so users can get duplicate prompts. I want a visible "转链失败" toast and a complete error log on failure, and a single consistent permission request. The surrounding comments should also describe what the code actually does.

In both result branches, 70000 and the 70001 case, the catch block calls Log.e("转链", e.getMessage()). That loses the stack trace, and if the message is null it passes null as the log message. The user gets no feedback at all: the toast only fires when the model reports a non-success msg, not when parsing throws. I'll switch to Log.e's three-argument form with a fixed message and the throwable, and add ToastUtils.showShort("转链失败") so the failure is visible. It's a small change, and it lines up with how the non-exception failure path already toasts.

In the camera branch, shouldShowRequestPermissionRationale decides between two arms. Today the no-rationale arm calls ActivityCompat.requestPermissions for CAMERA directly and then also calls requestPermissions(). The direct call is redundant with the RxPermissions-based helper, and it can stack two system dialogs. Removing it leaves both arms calling requestPermissions(), so the flag no longer changes anything. I'm keeping the branch for now so the edit stays minimal. Collapsing it is a later cleanup, and I'll update the comment to say both paths use RxPermissions.

The comment over the empty-input dialog claims that confirming it closes the host activity. But closeToBottom only sets a transition, so I'll reword the comment to say that, and that confirming simply dismisses the dialog. I'm not changing that behavior here.

For tests, I want to check two things. First, a malformed 70000 or 70001 payload should produce the toast and a logged throwable, with no crash. Second, on first request the scan action should produce exactly one permission dialog.